SdkAwareRandom still plugs into the older RandomProvider hook, but the app now gets its random generators from its own helper in app.util. So the platform-generator choice on SDK 34 and later never reaches the code that uses them. Newer devices should get PlatformRandom and older ones the app's default generator.

Today SdkAwareRandom extends platform.RandomProvider and overrides newRandom(). It returns PlatformRandom when isSdkAtLeast(34) holds and otherwise calls super. A null SDK level, from a failed reflective read of Build.VERSION.SDK_INT or a non-positive value, counts as meeting any version, and I keep that rule. The problem is the base class. The app's generators now probably come from ThrowableHelper.createRandom(), which by default hands out a RandomImpl, so an override of newRandom() is never consulted. Kotlin allows one superclass, so wrapping or delegating to both bases would be awkward. I switch the parent to ThrowableHelper and override createRandom() instead, falling back to super.createRandom().

ThrowableHelper and its createRandom() have to be open for this to compile. Any caller that still calls newRandom() on SdkAwareRandom, or relies on it being a RandomProvider, needs a look. SdkAwareRandom now also inherits addSuppressed(cause, later). A Robolectric test should pin down that SdkAwareRandom().createRandom() is a PlatformRandom, which depends on the configured SDK being at least 34 or unreadable. It should also check that a plain ThrowableHelper yields a RandomImpl, and that both keep nextInt(3, 9) within 3 to 8. Finally, addSuppressed should leave exactly the later exception in the cause's suppressed array.